In the replies-to-me list, the user can pull to refresh and then scroll the list before the server answers. At that point the list can break, probably with a crash, because its rows no longer match the data behind them. The hot-posts list and the search results have the same weakness. A refresh should leave every list usable, whether the user scrolls or taps it, until the new page arrives. A refresh that comes back with nothing should leave the shown list empty rather than showing stale rows.

Today `ReplayMeActivity.onRefresh` clears `replies` and calls `loadReplies("")`, and nothing tells the adapter until the response is handled. Between those two moments the ListView still holds the old item count while its adapter reports zero. Any touch or scroll forces a layout, and that layout probably trips ListView's check that its adapter changed without notice, or asks for a row that is gone. The hot-posts `loadHotPosts` has the same gap after `threads.clear()`. So does `SearchListActivity.onRefresh` for both `threads` and `users`.

The code comments say the clear is deliberate, so the response replaces the list instead of extending it. I keep that design and call `notifyDataSetChanged` right after each clear. The other option is to hold the old rows until the answer arrives and then swap them in. That would touch every response handler and change how paging appends, and the clear-first approach already works. In the hot-posts and search screens the adapter may not exist yet on the first load, so the call there needs a null guard. In the replies screen `onRefresh` only runs once the screen is up. Notifying at once also covers a refresh that finds nothing: the list empties immediately, so it does not depend on a later notify.

For tests, I'm adding to FeedTest a `touch` helper that dispatches real MotionEvents. It puts a finger down, makes ten moves when dy is not zero, and lifts it. A `tap` helper builds on it for a row. The reply test calls `onRefresh` and then drags 300 px up from mid-height, and it must not throw. DiscoverTest taps a hot-post row after a refresh. It also renames every matching user, refreshes the search, waits for the toast and asserts that no rows are left.